Navigating from the underside screen without explicitly setting isOpenedFromBottomMenu or allowBackNavigation can crash, because the getters cast a missing value. These arguments should fall back to true when unset, so that callers relying on the defaults get working navigation.

In UndersideFragmentDirections, the getters getIsOpenedFromBottomMenu and getAllowBackNavigation read straight from the arguments map and cast the result to boolean. If the key was never put into the map, get returns null, and unboxing null into a primitive boolean throws a NullPointerException. So any action built without calling the corresponding setter blows up as soon as something reads that flag. The intended default for both arguments is probably true, matching how the navigation graph declares them, but that default only lives in the graph and never reaches these getters.

The smallest fix, and the one that matches the containsKey pattern generated directions classes usually use elsewhere, is to check containsKey first and return true when the key is absent. This keeps the map as the single source of truth, so I don't seed defaults in the constructor, which would change what the map holds. I still need to check that the code that turns these arguments into a Bundle handles absent keys the same way. A test should build each action without setters, assert that both getters return true, and assert that an explicit false is kept.